The awards destination, like the other destinations in this navigation package, is still built on the in-house navigation types: ArgumentDestination, NavBackStackEntryScope, NavRouteStyle/DefaultMode and RouteDirection. The project is moving its destinations onto the compose-destinations library's spec types, and the scores, scores sheet and login destinations are making the same move. The awards destination should implement the library's destination contract so it can be registered and navigated to in the same way as the others. Its route shape, its optional courseId query parameter and the way buildRoute encodes that value must stay exactly as they are today.

Today AwardsDestination implements the in-house ArgumentDestination<AwardsArgs>. It exposes a `name` of "awards_screen", a route of that name followed by `?courseId={courseId}`, and a NavBackStackEntryScope-receiver Content that passes navArgs.courseId and the navigator into AwardsScreen. It also has a `transition` of DefaultMode and a parseArgs that reads courseId as a nullable string from the bundle. buildRoute encodes the id, using distinct markers for the literal placeholder, the empty string and null, and returns a RouteDirection.

The need is alignment rather than a bug. The sibling destinations are switching to compose-destinations' DestinationSpec, so this object should as well. A mixed set of destination types would probably not fit together in one nav graph. The library's contract uses different member names for the same ideas: `name` becomes `baseRoute`, `transition: NavRouteStyle` becomes `style: DestinationStyle`, `parseArgs` becomes `argsFrom`, the Content receiver becomes DestinationScope, and the builder returns Direction. I'm keeping the change a direct rename onto those types rather than reshaping the object. That keeps routes and argument handling unchanged. DefaultMode maps to DestinationStyle.Default, which matches what ScoresDestination uses.

Things to keep an eye on: routeDirection from app.routes must now return a Direction. Probably it does, since the other destinations use it the same way, but it needs a check. Content relies on `navArgs` and `navigator` being available on DestinationScope, and AwardsScreen receives the navigator as onBackPressed, so that value's type still has to fit the parameter. argsFrom must keep returning a null courseId when the bundle is null or the key is missing. The encoding rules in buildRoute must stay as they are. Any callers that reference AwardsDestination.name or the old types also need updating.

Tests should pin down three things. First, buildRoute("abc") yields "awards_screen?courseId=abc". Second, null, empty and the literal "{courseId}" each produce their own marker. Third, argsFrom(null) gives AwardsArgs with a null courseId. It's also worth asserting that the route template is unchanged.